When the coupon list in the charge flow has no coupons, the empty-state image never appears, and the page can crash instead of showing it. The lookup for that image finds nothing. The coupons screen should show the empty state reliably. It also needs to build against the current location of the pay listener interface.

In CouponsView, when both the order's couponsList and unavailableCoupons are null or empty, the code looks up "bkEmptyView" with getResources().getIdentifier and passes an empty string as the resource type. Without a type, getIdentifier cannot resolve a plain name, so it returns 0. findViewById(0) then gives null, and calling setVisibility on it throws. The fix is to pass "id" as the type so the lookup resolves the view id in the app's package. I'm keeping the inline getIdentifier call instead of switching to a shared helper, so this file stays consistent with the nearby holder and dialog code, which are getting the same "id" fix.

PayListener2 has also moved from the charge.callback package to charge.listener, so the import has to follow it or the file won't compile. A test should open this view with no available and no unavailable coupons and check that bkEmptyView is found and visible.